In the series share popup, tapping "Save image" does nothing, so viewers cannot keep a picture of the series card (cover, title, episode count and QR code) to share elsewhere. It should save that card as a PNG in the device's picture gallery, confirm with a toast, and count as a share like copying the link does.

The popup's llDownload listener is an empty block, so nothing happens on the button. This action class already renders the cover view to a bitmap with LoadingHelper.viewToBitmap, but it saves through ScreenUtils.saveBitmap and reports through ContentViewModel.reportShared. I probably want the picture to land in the device's image store, so I am switching to BitmapSaver.saveToGallery. I am also switching the report to sendWithRequestId, which is what the link-copy path already calls on the same view model. A null result from the save still picks the first message, and any other result picks the second. Tracking with "system" and the shared report still run whether the save worked or not.

The popup also has to route its buttons to this action. It has to expose its view model through getViewModel, since the action is outside the class. It probably also needs to keep the existing back and link behaviour. A test should open the share popup from the home feed and register an output stream for the first MediaStore image. After tapping llDownload, it should check that the latest toast reads share_poster_saved and that the written bytes carry the PNG signature.